On the public registration screen, choosing a user category from the category dropdown does nothing. The selected category is never recorded, so the registration can go out without the category the user picked. Selecting a category should set it for the submission, just as choosing a district, tehsil or village already does.

The Registration activity registers itself as the item-selected listener on ACT_District, ACT_Tehsil and ACT_Village. Its onItemSelected switch stores the matching id for each of them, for example VId taken from VillageList. ACT_UserCategory (view id R.id.ACTCat) never gets that listener, and the switch has no case for it. So CatId is probably left at its initial value no matter what the user picks. I will register the activity as the listener on ACT_UserCategory and add an R.id.ACTCat case that sets CatId from CategoryList.get(position).getId(). This follows the existing pattern and avoids a separate anonymous listener.

I still need to check that CategoryList is filled in the same order as the adapter, so that position matches. I also need to check whether index 0 is a placeholder entry. A test should register by picking a category (position 2 on ACTCat). It should then confirm the chosen category's id is what gets sent in the registration request.